The crafting hook of the advanced sword, and of the other sword and item classes, still works out the player's block position with a fixed partialTicks of 1.0 and then never uses it. That dead code is confusing to read. Clean it out and leave behaviour unchanged.

In mcreator_advancedSword, func_77622_d calls super and then sets partialTicks to 1.0F. It builds i, j and k by interpolating between the previous and current position fields. With partialTicks at 1.0 the previous position cancels out, so the values are just the current coordinates truncated to int, with 1.62 added on j. Nothing reads them. The only real work is the EntityPlayerMP check that fires the advancement trigger. Deleting the float, the three ints and the comment about them does nothing to the behaviour. The field reads have no side effects, so there is nothing to keep.

The same leftover block sits in busterSword, emeraldSword, ironTinySword, slicingSword and gemSword. It is also in the right-click handler of cellPhone, and its onItemUseFirst unpacks pos into x, y and z without using them. I'll remove all of these in the same pass, and the other generated item classes probably need checking for copies too. This code has no observable effect, so there is nothing new for a test to cover. Crafting should still grant the advancement only to server-side players. The cell phone should still teleport to the configured coordinates.